The Dagger members injector for PlanEditCheckpointActivity refers to its map and route-search use cases by the opaque names D_2 and d0_2. The fields they fill are called mapUseCase and routeSearchUseCase, so the names are unclear and do not match. Other injectors, such as the one for the mail/password settings screen, are being moved to readable use-case type names. This injector should use the same names so the injection code reads clearly and stays consistent.

Right now injectMembers pulls three values from the providers. It casts the map one to D_2, the editor to PlanPostEditor and the route-search one to d0_2, then hands them to the static inject methods. Those methods take D_2 and d0_2 as parameters and assign to instance.mapUseCase and instance.routeSearchUseCase. The behaviour is fine. The problem is that the imported types from jp.co.cymefen.domain.usecase have names that say nothing. The use-case types now have readable names, MapUseCase and RouteSearchUseCase, and the other injectors are being updated to them, so this class should be too.

I'll change the two imports, the two casts and the two parameter types together. If any one is left behind, the class won't compile. PlanPostEditor and the editor path stay as they are. Dependencies are still resolved the same way: injection still calls get() on each provider every time, and the comment about sharing still holds. One thing I need to check is that the field types declared on PlanEditCheckpointActivity match the new parameter types, since the assignments depend on that. I should also search for any other caller of injectMapUseCase or injectRouteSearchUseCase that still passes the old types. A test only needs to confirm that injecting a target sets both fields to what the providers return.